Reopening research on a root has nothing in the reader's view model to call. The continuation that resumes this work needs a single entry point. It should reuse the "root_research" result cached from an earlier load, and otherwise load the research the same way the research loader does. That keeps results consistent and avoids repeated fetches.

ReaderViewModel extends ReaderState and already exposes suspend-style entry points, such as loadAccountData, that take a Continuation and return an Object. ResultContinuation3 re-enters a call to fetch research on a root, and nothing in the model answers it. ResearchTasksKt.fetchCached already exists for this: it probably returns a result kept under a feature key and argument, and otherwise runs the given loader. The research loader builds that load as ExportCaptureF with kind 0 and the root as its only meaningful argument. So I add fetchRootResearch(root, completion) and delegate to fetchCached(this, "root_research", root, new ExportCaptureF(root, null, null, 0), completion). I don't write a new fetch path, because that would split the cache from what the loader stores.

The key string has to match the one SearchKind.ROOT reports through key(era), "root_research", so that cached entries and feature checks line up. A test should check two things. A second call with the same root returns the cached value without reloading. A different root causes a new load.